The test for the published-treasures screen checks for item titles against the whole activity window, which holds both the online and offline pages. That means it cannot tell which list a treasure is in. "Not shown" after taking an item offline may just reflect page visibility, and it never checks that the item actually appears in the offline list. I want the test to follow each treasure between the two lists. Taking it offline should move it to the offline list. Bringing it back online should return it. Deleting it from the offline list should remove it without it showing up online.

Today the test opens the published-treasures screen from the mine menu and takes the window's decor view as `root`. Every check runs through `shown(root, …)` and `row(root, …)`. Both pages of the `ViewPager` sit under that one root, so the assertions cannot say which page a title is on. After taking "竹编收纳篮" offline, the test expects `!shown(root, "竹编收纳篮")`. Whether that holds probably depends more on how `shown` treats the page that is not current than on whether the item really left the online list. The test also never confirms the item arrived in the offline list. Near the end it flips back to page 0 and uses `assertEquals(false, …)`, which is the same blind spot.

The cause is the scope of the lookup, not the app's behaviour. The test needs a handle on each page separately. The activity's `supportFragmentManager` holds both fragments. Filtering its list for `PublishOnlineTreasureFragment` and `PublishOfflineTreasureFragment` and taking `.single().view!!` gives two roots, `online` and `offline`. Every check can then name its list. I prefer this to searching by pager position or by walking the decor view. It follows the same pattern the container-activity test uses for its feed and homepage fragments, and `single()` fails loudly if the fragment setup ever changes.

With scoped roots, each step can check both sides of the move. After clicking `treasure_offline` on "竹编收纳篮", the test waits for production 101's `videoDestroy` to read "1" and for the title to appear in `offline`. After the second offline click, "老式搪瓷杯" must be in `offline` and neither title in `online`. That captures the full move, not just a disappearance. Setting `pager.currentItem = 1` stays, since the offline page is where the next clicks happen. The separate wait for both titles on that page becomes redundant because the earlier step already confirmed them there. Clicking `treasure_online` on "竹编收纳篮" must set `videoDestroy` to "0", put the item in `online`, and remove it from `offline`.

For the delete path, the test clicks `treasure_delete` on "老式搪瓷杯" in `offline` and confirms through the `BDialogAlertExistBtn` "确定" button. It then waits for production 202 to be marked `removed` and for the title to be gone from `offline`. Afterwards a plain `assertFalse(shown(online, "老式搪瓷杯"))` checks that a deleted item does not come back in the online list. This replaces the old switch back to page 0 and the `assertEquals(false, …)` form, so the import moves from `assertEquals` to `assertFalse`. The unused `root` goes away, and the two fragment classes need imports.

One edge case is that the fragments' views must already exist when I grab them. The old first `await` ran only after `AppHost.top()` had returned the activity, and the new code reads the views at the same point. The `!!` will surface it immediately if a page is ever created lazily. The test should pin down four things: the server-side state for 101 and 202, the presence of each title in the correct list after every action, its absence from the other list, and that deletion clears the offline list without a reappearance online.